When a card-statement request fails, the user can get two or three dialogs stacked on top of each other. A connection error, a 408 timeout, a 504 or an expired session each open their own dialog, and then the handler keeps going into the generic handling after it. Each failure should show exactly one dialog, the one that fits the error.

In ExtraitCarteFragment's onErrorResponse, the connection check for NetworkError, AuthFailureError or NoConnectionError calls showDialog and then falls through. AuthFailureError carries a networkResponse, so it probably goes on into the status-code branches too. The 408 branch posts dialogueTimeout, the 504 branch posts dialogueSession, and the EtatSession header branch posts dialogueSession. None of these stops after its dialog. The handling that follows the chain probably shows a generic "service unavailable" message as well, so the user gets a second dialog.

The fix is to return right after each specific dialog is scheduled, and to brace the single-line connection if so it can hold the return. I could restructure the whole block into one if/else chain, but early returns keep the existing shape and match how verif_code_abonnement is being changed. The runOnUiThread calls still run before the return. The generic path should stay only for responses that hit none of the earlier cases. Other fragments with the same handler probably need the same fix and still need a look. A test should check that a 408 error, a 504 error, an AuthFailureError and a session-expired header each show exactly one dialog.